CountdownDialog refers to its layout and content view by raw numeric resource IDs. These are opaque and break silently whenever resources are regenerated. It should use named R references so the dialog keeps pointing at its loading layout and content frame, matching the rest of the app.

Right now getLayoutResId returns the literal 2131493065, and onCreate finds the content FrameLayout with findViewById(2131296582). A reader can't tell which layout or view these are. If aapt assigns IDs differently after any resource is added or removed, the numbers can quietly point at the wrong resource or at none, and then the cast or the inflate fails at runtime. The same cleanup is happening in FullScreenDialog, HomeFragment and MineActionConsumer, where numbers become R.style, R.id and R.string references. So I'll import com.calvenia.vpn.R here too and use R.layout.dialog_loading and R.id.fl_loading_content.

Behaviour should stay the same. setCancelable(false) and the rest of onCreate are untouched. I still need to confirm that dialog_loading exists and actually declares fl_loading_content as a FrameLayout, or the cast breaks. A quick check is to open the dialog and see that it inflates and that contentFrame is non-null.